The intent-aware interceptor for the ComponentFactory interface declares every method's parameters as arg0, arg1, arg2. Anyone reading the interceptor, stepping through it in a debugger, or writing an intent handler that inspects the boxed argument array has no idea what each slot holds without going back to the interface. The parameters should carry meaningful names: the component type, the component name and the implementation class. That makes the interceptor readable and makes clear which value sits at which index of the join point's arguments. Behaviour must not change at all.

Each public method in ComponentFactoryInterceptorSCAIntent follows the same pattern. It looks up the handler list for its entry in METHODS. If that list is empty, it calls the same method on impl directly. Otherwise it builds an IntentJoinPointImpl and initialises it with the handlers, the component context, the interface, impl, the Method and an Object array of the arguments in declaration order, then proceeds. The methods are createComponent, generateMembrane, generateScaPrimitiveMembrane, generateScaCompositeMembrane, createScaPrimitiveComponent and createScaCompositeComponent. All of them name their parameters arg0, arg1 and arg2.

Those names say nothing. The arguments are forwarded both directly and through the boxed array, so a reader has to guess which String is which. In the three-argument methods, two String parameters sit next to each other, and swapping them by mistake would still compile. Meaningful names make a misordered forward easy to spot.

I want names that describe the values. The ComponentType parameter becomes componentType everywhere. In createComponent and generateMembrane, the two Strings become componentName and implementationClass. In the two-argument createScaPrimitiveComponent and generateScaPrimitiveMembrane, the single String becomes implementationClass, because those primitive variants take only a type and an implementation. I should check these names against the ComponentFactory interface declaration and its javadoc, so the interceptor does not invent a meaning that differs from the contract.

A simpler option is to leave the interceptor alone and document the parameters only on the interface. That fails here, because the interceptor is the code handlers actually step through. The boxed array order is the real contract for handlers, so naming at the point of boxing is where clarity helps most. Java parameter names are not part of the method signature, so overriding and binary compatibility stay the same, and the order of elements in each Object array stays exactly as it is.

The rename has to be applied consistently in the sibling classes that implement or wrap the same interfaces. The ComponentFactoryFcSR service-reference class forwards the same six methods and gets the same names. The Processor interceptors, both the plain intent one and the lifecycle-controller variant, use arg0 and arg1 for complete, check, generate and instantiate; those become element and context. Each occurrence must change in three places: the signature, the direct call, and the array literal. Missing one leaves an unresolved symbol, and the compiler will catch that. The METHODS indices, the exception handling and the return paths stay untouched.

For testing, nothing new is observable, so the existing tests should pass unchanged. What is worth pinning down is argument order through the join point. With a handler registered, it should see the component type, name and implementation class at indices 0, 1 and 2. With no handler registered, impl should receive identical values, which guards against a slip while retyping the forwarding calls.